The app's current theme is read in two ways: some screens check `SkinSwitcher.defaultSkin`, others `SkinSwitcher.isDefaultSkin`. The web view screen, navigation styling, dividers and the `themeType` value ("black"/"white") sent to web pages all depend on this choice. I want one clearly named, single source of truth for "is the black/default theme active", used everywhere. Behaviour must stay the same, and screens and web pages must no longer disagree about the theme.

In `WebViewActivity`, `SkinSwitcher.defaultSkin` is checked in three places. It picks the `skin_main_tab_bottom_bar` background for the navigation view's parent layout. It hides the navigation line view on the default skin and shows it otherwise. It sets the `themeType` header to "black" or "white" before the timestamp and signature are added. Elsewhere in the project, several callers read `SkinSwitcher.isDefaultSkin` instead, including `CommonUtils`' theme selectors and signed-URL builder. Two flags for one fact can drift apart. If they ever do, a screen's native chrome could follow one theme while its web content is told the other. The name "SkinSwitcher" also hides that this is really stored theme state. So I am moving every reader onto a single `defaultSkin` field on a settings holder, rather than just keeping the two fields in step.

The meaning must not change. True still means the black theme, which is what the comment in `CommonUtils.getThemeColor` states. Here that means the tab-bar background and hidden line when true, and "black" vs "white" in the header. The `themeType` value is probably included in what gets signed, so the header key and values must stay exactly as they are. Every file that imports `SkinSwitcher` has to switch over, or the build will flag it. Whatever writes the flag when the user changes theme also has to write the new field; that still needs checking. Tests should cover both theme states: `themeType` is "black" when the default skin is on, the line view is gone, and the reverse for the white theme.